Many activities and views end their image-loading code with the same hand-written finally block: a null check, then closing the stream in its own try/catch that prints the stack trace. Closing a stream after reading should be one consistent call, so the copies stop drifting apart and stay easy to read.

In FindDBPicActivity, the method that builds bitmapDrawable opens a FileInputStream named in. Its finally block skips a null stream, closes it otherwise, and prints the stack trace of any IOException from close. That IOException import exists only for this block. The same few lines recur nearly word for word in AnalogyActivity, FindHiddenShapesActivity, NumberMemoryActivity, ConnectDotsView, VisualMotorSkillView, DisplayImagePopWindow, ConnectTypeTwoLayout and ChooseBaseActivity. Some call the stream fis or fo instead of in.

I am moving that block into one static helper in the util package. It takes a Closeable, so input and output streams both fit, and it behaves exactly as the inline copies did: null is skipped and a close failure is only logged. Behaviour therefore stays the same. Try-with-resources would be tidier, but it would restructure every method and may run into minSdk limits, so the one-line call is the safer edit. At each call site I drop the IOException import where nothing else uses it. ChooseBaseActivity still catches IOException, so its import stays. A unit test for the helper should cover three cases: a null argument, a normal close, and a close that throws without propagating.